The video player has three problems. Pausing the screen can end up toggling playback back on instead of pausing it. Seek-back does not get the 10-second step that was intended. Each time the player tab is selected, a new player is built and the previous one is never freed. Playback and resource use should behave predictably.

In onSelected the code builds a new ExoPlayer on every call and assigns it to player without releasing whatever was there. Repeated selection therefore probably leaks players and their decoders. The fix is to call player?.release() before building the new one. The builder also calls setSeekForwardIncrementMs twice, so the intended back increment is never set. The second call should be setSeekBackIncrementMs with the same 10000L.

In onPause the code calls togglePlayback(). A toggle depends on the current state. If the player happens to be paused, toggling resumes it, which is wrong on pause. I will call it.setPlayWhenReady(false) directly and keep the existing isPlaying check that calls stop(). I also need to update the comment to match.

Tests should check two things. Pausing the fragment must never leave the player playing, whatever its prior state. Selecting the fragment twice must release the first instance.